The Vodafone Day "more info" fragment is hard to read and maintain. Its lazily resolved view fields and the two static helpers that return the root view and the view model have unclear, dollar-sign names that say nothing about what they do or that they throw when the value is not yet set. Sibling classes in the same feature have the same problem with meaningless parameter names. I want these members renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly as it is: same lookups, same timing, same failures.

The fragment holds four Lazy fields for the bullet list, the categories list, the close button and the main layout. Each is built from a small provider class whose invoke method looks up a view by id on the fragment's root view. The fields are named bulletList$delegate, categoriesList$delegate, closeButton$delegate and mainLayout$delegate. The providers reach the root view through a public static helper, access$getRootView$p, which returns rootView or throws while it is unset, that is, before onCreateView. A second helper, access$getViewModel$p, does the same for viewModel and throws if setupViewModel has not assigned it yet. The private getters getBulletList, getCategoriesList, getCloseButton and getMainLayout just cast and return getValue() of the matching Lazy.

None of this is broken at runtime. The problem is readability. A dollar sign is legal in Java identifiers but unusual, and names like access$getRootView$p hide the important fact that the call can throw. Someone reading a provider's invoke has to jump to the helper to learn that it fails before the view exists.

I rename the fields to bulletListDelegate, categoriesListDelegate, closeButtonDelegate and mainLayoutDelegate. The helpers become requireRootView and requireViewModel. The "require" prefix follows the familiar Fragment convention, as in requireView and requireContext, where a require-style accessor returns a non-null value or throws, so the failure mode is visible at the call site. I also considered changing the helpers into private instance methods, or letting the nested providers read the field directly. But the providers are separate classes that take the fragment as an argument, and the helpers are public static. Keeping that shape and changing only the names keeps the change small and leaves the semantics alone. For the same reason, the mixed R classes used for the ids (com.lorrania.vov.R for the close button, al.myvodafone.android.R for the main layout, the plain R for the lists) stay as they are. Questioning them belongs in a separate change.

The renames must not alter behaviour. The lazies are still created once per fragment instance and keep their first result. The class comment already says onDestroyView does not reset them, and that stays true. The close button's delegate is still assigned in the constructor and the other three at field initialisation. The error message from the root view helper still names the property mView, and I leave that text alone. Because both helpers are public, I still need to search the project for any other caller of the old names, since such a caller would no longer compile. In the same pass I give readable parameter names to VodafoneDayAdapter's onBindViewHolder and onCreateViewHolder, to the constructors of VodafoneDayRepositoryImpl and VodafoneDayItem, to VodafoneDayItem.equals and to CountdownTimerView.formatTwoDigits. The strings passed to the null checks already read "holder", "parent" and "appContext", so the new parameter names now match them.

Since this is a pure rename, a test should pin down behaviour that must not move. Calling requireRootView on a fragment before onCreateView must still throw, and requireViewModel must still throw before setupViewModel runs. After the view is created, each getter must return the view with the expected id. Calling a getter twice must return the same instance, which confirms the lookup runs once.

For the sibling classes, tests should show that VodafoneDayItem equality still compares all eight fields and that formatTwoDigits still turns 7 into "07" while 120 stays "120". The build itself catches any reference to an old name I miss.